Local variable names in the photo gallery activity are hard to read. There is a "ting" for the image getter, a misspelled "magess" for the handler message, a vague "fileF" for the written share file, and a temporary Rect that is assigned and then returned on the next line. Related activities have similar problems, such as "errType", "loginState" and "isLogged" used to hold a result code or a login tip. I want these names to say what the values are, consistently across the activities, so the code is easier to follow. Behaviour must not change at all.

In the share branch of the gallery's settings popup, the click handler builds a URLImageGetter called "ting" and calls getDrawable(currentPicUrl). That call returns null right away, and sharing begins later in onPostExecute. The save runnable builds a Message named "magess" in both the success path and the catch path. It sets what to LesConst.YES or LesConst.NO, puts "res_msg" into the data bundle, and sends it to downloadPhotoHandler. The share helper writes a PNG byte array to a File called "fileF" and passes Uri.fromFile of it as EXTRA_STREAM. The default-bounds helper stores a Rect in a local and returns it on the next line. None of these names is a bug, but they slow down anyone reading the code.

My plan is to rename only. "ting" becomes imageGetter, which matches the name I'm using for the same object in the other photos gallery activity, where it is currently "aURLDrawable". "magess" becomes msg in both branches, "fileF" becomes imageFile, and the Rect is returned directly. I'm not extracting a shared helper for the two nearly identical message blocks. I'm also leaving the Chinese strings, the PNG quality argument and the exception handling as they are, because any of those would turn a readability pass into a behaviour change.

In each renamed scope I have to update every use, or the build breaks. That means both catch and try blocks, the FileOutputStream constructor together with the Uri.fromFile call, and the sendMessage calls. The same naming applies elsewhere. Handlers that read msg.what get resultCode in place of errType, op or loginState. The LOGGED_IN bundle value becomes loggedInTip. In the other gallery, the share text becomes shareText and the scale ratios become widthRatio and heightRatio. The names I pick must not clash with anything already in scope. msg is only safe if no enclosing parameter already uses that name, so that still needs a look in the save runnable.

Since nothing changes functionally, a test would pin down the existing behaviour. Save sends YES with "图片已保存到" plus ALBUM_PATH, or NO with DOWNLOAD_FAILED when currentPic is null. Share still launches a chooser with a file URI stream. The default bounds stay width by width*3/4, for example 720 by 540. A clean compile is the main check.